The view-binding class for the order detail QR code screen keeps the two clickable views it must detach on unbind in fields called view and view1. The names say nothing about which view each one is, so a reader has to trace the lookups to tell the contact-supplier button from the supplier address row. Several sibling binding classes have the same problem. Each of these fields should be named after the view it holds, so the bind and unbind code reads plainly. Behaviour must not change: same lookups, same click handlers, same cleanup.

Right now the binding constructor looks up R.id.detail_supplier_connect_supplier into view. It casts that view to TextImageView for target.contactSupplier and gives it a DebouncingOnClickListener that calls target.contactSupplier(). It then does the same with R.id.detail_supplier_address into view1, storing it as target.supplierAddr (DividerTextImageView) and calling target.goToMap() on click. The only reason the class keeps these two references at all is unbind. There it calls setOnClickListener(null) on each one and nulls the field, so the anonymous listeners, which capture the activity, stop keeping it alive through the view tree.

The problem is purely in the names. With view and view1, the unbind block tells you nothing about what is being detached, and matching the pair to the right lookups takes effort. The pairing also differs between classes: in the voucher activity's binding, view is the address row and view1 is contact supplier, the reverse of this file. That makes the generic names a real risk for mix-ups. I'll rename them to contactSupplierView and supplierAddrView, after the fields they back, and follow the same scheme in the sibling classes: addressView and contactSupplierView for the voucher screen, middleButtonView and rightButtonView for ReturnGoodsStatusLayout. I'd rather keep one field per clickable view than reuse a single local for all of them. A single local works for the constructor, but unbind needs each reference separately to clear it.

The class Javadoc names the fields, so it has to be updated as well. Otherwise it points at identifiers that no longer exist. The inline comments don't mention the old names in this file, but in the voucher binding they do, and those need the same update. Nothing outside these classes should touch these private fields, though a quick search for other references is worth doing. The error-label strings passed to findRequiredView and castView still quote 'contactSupplier', 'supplierAddr' and the method names. Those refer to target fields and methods, not to the binding's private fields, so they stay as they are.

This is a rename only, so a test should confirm that behaviour is unchanged. Binding should populate target.contactSupplier and target.supplierAddr. Clicking each view should still call contactSupplier() and goToMap(). After unbind, both views should have no click listener, and a second unbind should still fail the way it does now.